Several network calls in the app build an OkHttp form body and then never use it. The actual request is built elsewhere, either as a GET with query-string parameters or through a helper. This dead code misleads readers about what is sent. It should be cleaned out without changing any request behaviour.

In the search screen's background runnable, a FormBody.Builder is filled with token, orderStatus "10", pageSize "20", the keyword and page "1", then built. The result is discarded. The real request comes from searchRequest(keyword, page, pageSize). Because the dangling builder names different values than the ones actually passed, it invites someone to "fix" the wrong thing. The same pattern appears in the bill, sub-account, number manager, recharge and profile screens, where the body is built but the request is a GET. I'm removing the expressions and the now-unused FormBody import rather than wiring the bodies into the requests. The endpoints already take query parameters, so wiring them in would change the protocol.

One edge case is side effects. The only calls inside the builder chain are SharedPreferencesHelper.getString reads, which are probably side-effect free, but that still needs a look. The log line and searchRequest stay untouched. A test should check that the search request still carries the same URL and method as before.